The room module and its siblings convert dp to pixels through two different base-library helpers, both called DimenUtils: one in com.velreren.zt.live.base.util and one in com.velreren.zt.live.base.utils. Each of these duplicates the shared dp helper in baselib. Every caller, starting with the introduce tab's grid spacing, should use the baselib density helper. Spacing and sizes must stay the same, and once no caller remains, the old helpers can be retired.

IntroduceFragment builds its two-column grid with a GridSpacingItemDecoration. It sizes the decoration with DimenUtils.dp2px for the 15dp edge, the 15dp top and the 10dp column gap. That helper lives in the zt.live.base.util package. Other classes in this group of files use a DimenUtils from a base.utils package with method names such as dpToPx and dp. So the project carries more than one copy of the same conversion. I want a single source, DensityUtils in baselib's ui utils, so the duplicates can eventually go.

The least risky route is a direct swap. I keep each call's method name and arguments and change only the class it resolves against: dp2px stays dp2px, and dpToPx(context, n), dpToPxNoContext and dp keep their names too. I do not rewrite every call to one preferred method. Doing that here would mix the migration with a behavior change. This only works if DensityUtils exposes every one of those overloads with the same rounding and return types, and I still need to confirm that, especially whether dp2px returns an int. The same swap is needed in every file that imports either old class. A quick visual check of the introduce grid gaps is enough, because nothing new is computed.